The audio library screen has a set of small but real defects. The album grid's refresh listener is never unregistered, so stale listeners pile up. Sharing selected tracks builds broken file URIs when a path contains spaces or special characters. Background loading can crash if the fragment is detached before it finishes. On the page with four extra rows at the top, the context menu shows the wrong category. Folder browsing crashes on unreadable directories and wrongly picks up files from sibling folders whose names share a prefix. Leaving the view can also corrupt the saved selection. All of these should behave correctly.

Starting with the grid refresh: before a new `gridRefreshCallback` is built, the guard checks whether `gridRefreshCallback` is non-null, but then it passes `listRefreshCallback` to `ResourceHelper.removeChangeListener`. So the old grid listener is never removed. Each rebuild leaves another listener registered that still holds the fragment and grid. The fix is to remove the same object the guard checks.

For sharing, `Uri.parse("file://"+path)` treats the path as an already-encoded URI. Characters like `#`, `?`, `%` or spaces break it or get misread. `Uri.fromFile(new File(path))` encodes the path properly. I apply it on both branches, the tracks page (index 1) and the folder page (index 5), and I keep the `isHidden` filter on the folder branch.

The worker thread calls `getActivity().runOnUiThread(...)` twice. The inner runnable already checks `getActivity() != null`, but the outer call happens on the worker and can throw if the fragment has been detached by then. I read the activity into a local variable, and only post if it is non-null. That needs `Activity` imported if it isn't already, which I still need to check. There is one side effect: if the activity is gone, `showListAnimated` simply won't run. That's fine because there is no view left to animate. `isBusy = false` is still set before the check, so it is unaffected.

The context menu code calls `currentCursor.moveToPosition(pos)` for pages 2, 3, 4 and 6. On page 6 the list probably has four fixed rows before the cursor rows, so cursor rows are offset by four there. I map `pos > 3` to `pos - 4` only when `currentPageIndex == 6`. Positions 0 to 3 fall through unchanged, as before. Whether those header rows can reach this code at all is worth confirming.

In `onDestroyView`, `mediaEntries` is cleared and then pointed at the adapter's own selected list. That aliasing means later edits through either reference change the other. It can also mean a later `clear()` wipes the adapter's selection. Copying into a new `ArrayList` breaks that link.

`File.listFiles()` returns null for unreadable or vanished directories, and two loops iterate it without a check. I guard both with a null check and skip the directory. In `collectItemsFrom`, `startsWith(root.getPath())` matches `/music/rock2/x.mp3` when root is `/music/rock`. Appending `File.separator` restricts matches to real descendants. An item whose path equals the directory itself won't match any more. That is fine because library items are files, not directories.

Tests should check the following:
- URIs for paths containing spaces and `#` round-trip back to the original path.
- Collecting from `/a/rock` excludes `/a/rock2/...` and includes `/a/rock/x`.
- A null `listFiles` result doesn't throw.
- `mediaEntries` stays unchanged after the adapter's selection is cleared.
- On page 6, long-pressing position 4 reads cursor row 0.
- Rebuilding the grid leaves only one listener registered.